The side-menu coupons experiment serializer, like several others in the project, is built on its own serializer, descriptor, decoder and writer abstractions rather than on kotlinx.serialization's. It therefore cannot be handed to a standard kotlinx.serialization format or used as a child serializer by other generated code. It should behave as an ordinary kotlinx.serialization generated serializer. The four elements, enabled, title, deeplink and title_key, must keep their names, order and optionality, and nullable strings must still round-trip. Without this, the experiment payload cannot be read or written through the shared serialization stack.

Today LocalizableSideMenuCouponsExperimentSerializer implements GenericSerializer. Its static descriptor is typed as SerialDescriptorApi and built with GeneratedSerialDescriptor: four elements, all added as non-optional. childSerializers returns a ContentSerializer array in which only enabled uses BooleanSerializer directly, while the three strings go through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and works through an ElementDecoder. serialize opens a ProtoWriter2 via encoder.beginNested, writes enabled with writeBool, writes the three strings with writeMessageRepeated, and finishes with flush.

The need is interoperability. None of those types belong to kotlinx.serialization's public contract, so a format implementation cannot drive this serializer, and nothing typed as KSerializer can hold it. The writer calls also express the wrong intent. writeMessageRepeated is used for single nullable strings, and flush stands where the library expects the structure to be closed with the descriptor. The class-level comment already frames the serializer as code with aligned indices, so the natural target is the library's own generated-serializer shape.

I am choosing to move the class onto GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and CompositeEncoder directly, rather than writing an adapter that wraps the in-house interfaces. An adapter would keep two parallel type hierarchies alive and would still need every call mapped somewhere. A direct switch keeps the body almost identical: type names change and the writer calls map one to one. writeBool becomes encodeBooleanElement. Each nullable string becomes encodeNullableSerializableElement, which matches the wrapped serializers that childSerializers reports. beginNested becomes beginStructure, and flush becomes endStructure(descriptor). The descriptor name string, the element count of 4 and the addElement order stay exactly as they are, so indices 0 to 3 still line up across the descriptor, childSerializers, deserialize and serialize.

Edge cases centre on nulls and the decode loop. title, deeplink and title_key can be null, so they must go through the nullable element call, never a plain serializable one. The enabled flag stays primitive. The deserialize body between beginStructure and the end of decoding keeps its bitmask logic, with one bit per element, so enabled plus title_key gives 9. That body still needs a look to confirm that every call it makes on elementDecoder exists on CompositeDecoder with the same meaning, including how a missing field is reported.

The same migration applies to the sibling serializers: UgcMyHubHeaderPayloadSerializer, VerticalScrollSerializer, RateProductPostRequestSerializer and others. VerticalScroll's optional elements now ask shouldEncodeElementDefault instead of shouldWriteAll, so that pattern has to be carried wherever optional elements exist. Some unqualified names stay, including StringSerializer, BooleanSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray. I still need to check that they resolve to types compatible with KSerializer, since typeParametersSerializers and childSerializers now return KSerializer arrays. Encoder is now imported from kotlinx.serialization.encoding, and its beginStructure signature has to match.

A test should round-trip a SideMenuCouponsExperiment through a standard kotlinx format in two cases: once with all strings present, and once with title, deeplink and title_key null. It should assert equality in both cases. It should also assert that the descriptor's serial name, its element names in order and its element count of 4 are unchanged, and that decoding input with only enabled and title_key present yields the expected object. Encoding output should contain the elements in descriptor order.